When several messaging notifications are showing, replying from an older one acts on the wrong notification. It picks up the extras of whichever notification was posted most recently. Each notification's inline reply should carry its own data, so that a reply goes to the conversation it was typed in.

Right now `MessagingNotificationActionInjector` builds the reply `PendingIntent` with `PendingIntent.getBroadcast` using a fixed request code of 5000 and `FLAG_UPDATE_CURRENT`. The system treats intents that differ only in extras as the same `PendingIntent`, so every new notification overwrites the extras of the earlier reply intent. Every visible notification then ends up pointing at the latest one's data. The flag has to stay `FLAG_UPDATE_CURRENT` with the mutable flag, because RemoteInput needs to attach the typed text. I'll use `notificationNotNull.hashCode()` as the request code so each notification gets its own slot, and I'll rewrite the comment to match.

Hash collisions are possible, but they only bring back the old overwrite, and only for that pair. The content intent in `NotificationContentIntentProvider` has the same problem with request code 0, so I'll key it on `message.hashCode()`. I'd want a test that posts two notifications and checks that each reply intent keeps its own extras.